The filter bottom sheet still calls helper methods that the adapter, the connectivity check and the app config no longer expose under those names. As a result, it cannot be built into the product list screen. Closing, applying and opening the sheet should behave as before against the current helpers.

Three calls in the sheet are out of step with the helpers around it. Closing the sheet restores the selections, then refills the adapter with `filterAdapter.setItems(filters!!)`. `deliverResult` checks connectivity through a static `InternetChecker.isConnected()`. The bundle for the next step gets `AppConfig.instance().appDetails(context)`. The neighbouring code is already moving: `SearchService` now returns RxJava `Observable`s and reads `AppConfig.clientBasicInfo`, and `ProductActivity` now implements `FilterBottomSheet.FilterListener`. So I point the sheet at the names these helpers use now: `updateCategories`, an `internetChecker` instance, and `AppConfig.getInstance().getAppDetails(...)`. I keep the logic itself unchanged. I still need to confirm where `internetChecker` comes from, probably a field or a base-class member, and that each renamed method keeps its old meaning.

`getAppDetails` takes `requireContext()` rather than a nullable context. That call throws if the fragment is detached, where the old call simply passed null along. I'll check it only runs while attached. Tests should pin three things. Close must restore the original categories and clear `selectedFilters`. Offline apply must deliver nothing to the listener. The outgoing bundle must still carry `app_details`, the category model and the keywords.